When the nearby-devices screen starts while Bluetooth is not yet ready, no scan ever begins. The user sees an empty list even after Bluetooth becomes available. The screen should keep retrying until Bluetooth is ready and then start scanning, without leaving pending work after the screen is destroyed.

In onStart, the code calls checkBleReady(true). If that passes, it destroys any old scanner, shows the progress indicators, and posts refreshScan on the handler after 1000 ms. If the check fails, nothing is scheduled, so once the user enables Bluetooth the screen stays idle until it is restarted. I want the not-ready branch to make sure a scanner exists and then call scheduleStartScan(ScanMode.SmartDevices). I am relying on that method to retry until Bluetooth is ready; I still need to confirm it actually re-checks readiness and reposts itself. The scanner is built with the same arguments used elsewhere: "HomeActivity", this, the application context, true, and the limit-location preference.

Because retries now sit on the handler, onDestroy must call handler.removeCallbacksAndMessages(null) before tearing down the scanner. Otherwise a pending retry could fire after destruction, touch a null scanner, or leak the activity. A test should cover three things. Starting with Bluetooth off and then enabling it should begin a scan. The ready path should behave as before. Destroying the activity with a retry pending should leave no callbacks running.